The field holding the current position in the market type cycle of the floating market widget has an unclear name, `nub`. A reader cannot tell what it tracks without reading the click handler. It should have a name that says it indexes the market type entries, and the behaviour must stay the same.

In ToolFloatMarketWidgetView, the private int `nub` starts at 0. Each tap on tvMarketType moves it forward. When it equals 3, the tap sets it back to 0 instead. The view then sets the label's text to `marketTypeArr[nub]`. The Javadoc already explains that this field is the index of the last cycled entry, which shows the name itself carries no meaning. I'll rename it to `marketTypeIndex` so that it matches `marketTypeArr` and reads as an index into that array.

This is a pure rename. The initial value, the wrap at 3 and the array lookup all stay the same. The field is private and, as far as I know, used only in this class. Still, a search for any other use is worth a moment. The doc comment doesn't name the field, so it needs no edit. There is no logic change, so no new test is needed. If a test of the tap cycle exists, it should still pass: the first tap shows the entry at index 1, and the fourth tap wraps back to index 0.